The charger reboot error dialog reports its close and retry choices through a project-specific result helper, unlike the standard Fragment Result API used elsewhere in AndroidX. It should report through the standard API, keeping the same result key and bundle contents, so listeners keep working unchanged.

ChargerRebootErrorDialog currently calls sendFragmentResult from the unnamed package. It uses the key "6c8b4478-…". An empty bundle means the retry was not confirmed. A bundle with the "ffc8b574-…" flag set to true means it was confirmed. I want to call androidx.fragment.app.setFragmentResult directly instead of going through the custom wrapper. The same switch is happening in ChargerRebootConfirmationDialog, so both dialogs stay consistent. I keep the keys and bundles exactly as they are. I am only changing the delivery call, not the protocol.

The edge case is in how the custom helper behaves. If it did more than setFragmentResult does, such as going through a different fragment manager, or through the parent manager versus this fragment's own, the listener registration probably needs a look. setFragmentResult delivers through parentFragmentManager. A test should show both outcomes reaching a listener on that key: an empty bundle for dismissal, and the flag true for confirmation.